Several test classes each carry their own teardown that clears Picasso's static singleton, because the app's startup installs it and it outlives the test, making the next test's application fail to start. Any new test class that forgets this breaks later tests, so the test suite should be protected from this without each class having to remember.

Right now this test class has an @After method, forgetPicasso, that nulls Picasso's "singleton" field through ReflectionHelpers. The comment explains why: M2aApp.onCreate installs the singleton, and it stays alive after the test. TrackersTest, MapCameraRulesTest, MapScreenTest, OfflineMapTest and StartupImportTest repeat the same workaround, so it is copied across the suite. StartupImportTest even does it a different way, with plain java.lang.reflect. When the next test's M2aApp.onCreate tries to set the singleton again, startup probably fails because one is already installed. Keeping a copy in every class is fragile, so I want the reset handled once, in shared startup or test infrastructure (that spot still needs a look), and every per-class copy deleted.

Unrelated teardown has to stay. OfflineMapTest still clears OfflineMapAddon's instance, and StartupImportTest still resets the default Locale, though its tearDown no longer needs "throws Exception". In this class the Picasso and After imports go. The stray DEBUG printing and sleep loop in MapScreenTest come out too. A check should run several app-starting test classes one after another in the same JVM and confirm each application starts cleanly.